The main fragment shows only the button view, and that view uses the older data-row panel and its own layout. The screen should also show the main game view, and the button view should use the main view's layout and panel, so both refresh and receive the host frame together.

Right now MainView2 inflates R.layout.mainview2 and builds a DataRowView.DataRowPanel into its group. MainFrag's content creates only that button view, binds the frame to it in onFragmentCreate, and refreshes only it. I'm switching MainView2 to R.layout.mainview, and its dataRow becomes a MainView.MainPanel built through MainView.create, so the buttons share the main view's layout and panel. I still need to check that MainPanel offers the same bindFrame and refresh calls that MainView2 forwards to dataRow, and whether mainview2 and DataRowView are still used anywhere else.

In MainFrag I'll create the main game view in onCreateView before the buttons. That probably puts it above them in the linear layout. I'll bind the host frame to it next to the buttons and call its refresh too. Both fields are assigned only in onCreateView, so calling bindFrame or refresh earlier still fails with a null field, just as it does today. A test should check that both views exist in that order, that both receive the frame, and that refresh reaches both.